The passkey flow in app.passkey2 depends on a custom reactive layer (AsyncEmitter, AsyncSingle, AsyncSource, MainSchedulers). The rest of the project already uses RxJava, so this is a second async model to maintain. The passkey code should run on standard RxJava types, with the same behaviour as today.

CreateCallback holds an AsyncEmitter, which PasskeyAddViewModel hands over when the Credential Manager create request starts. The callback settles the emitter later, not the create lambda. The view model builds requests with AsyncSingle.create, returns AsyncSingle from its option-fetching helpers, and uses MainSchedulers for the main thread. The view model already imports io.reactivex.schedulers.Schedulers, so the custom wrappers are probably thin copies of RxJava's Single, SingleEmitter, SingleSource and AndroidSchedulers. The simplest fix is to use those directly rather than add adapters between the two models.

In CreateCallback, only the import and the field and constructor type change. The success and error calls it makes on the emitter still need checking against SingleEmitter's onSuccess and onError. AuthCallback and the view model signatures have to change along with it. The unclear l() call for the main executor becomes getApplication(). A test should confirm that a create result and a create error each settle the Single exactly once.